The activities do not bind their Rx navigator calls to the activity lifecycle in one consistent way. Some compose with lifecycleTransformer(), ReserveActivity uses bindLifecycle(), and related helpers such as the credential-type setter and the navigator error dialog go by different names too. Every screen should use one lifecycle-binding call so that each subscription ends with its activity in the same way. The result also needs to be easier to read and to keep consistent. Each request, such as the one-time password flows in TicketingQrActivity, should keep its current behaviour.

In TicketingQrActivity every navigatorClient chain calls compose(lifecycleTransformer()) before subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That covers confirmOnetimePassword, resendOnetimePassword, confirmOnetimePasswordForTicketingQr, requestNonDeliveryRelief and recoverFromError. ReserveActivity does the same job with bindLifecycle(). Having two names for one job is the problem. A reader can't tell whether they behave alike, and every new screen has to pick one.

I'm settling on bindToLifecycle(), the name RxLifecycle-style components usually give this. I'm changing the call sites to it, not wrapping one old name around the other, because a wrapper would keep both names around. How BaseActivity provides bindToLifecycle(), and whether the old helpers can go away, still needs a look there. The rest of the work is the same rename across TravelRecommendationActivity, SearchActivity, RideQrActivity, ReserveActivity and whatever other screens call either old name. Alongside it, TravelRecommendationActivity assigns credentialType directly instead of calling setCredentialType, and SearchActivity calls showErrorMessage instead of showNavigatorErrorDialog. Those probably follow from the base classes now exposing a property and a differently named method, so I'll check that the signatures line up.

I'm leaving the position of compose() in each chain where it is, so ordering relative to the schedulers and doOnNext stays unchanged. A test should confirm the subscriptions still get disposed when the activity is destroyed. For example, a one-time password confirmation that is still pending when the activity finishes should not run its doOnNext or error handling afterwards. It should also confirm that the normal success and error paths still reach the same handlers.